Two routes that other SDK pages already call, "/gsc_minor_anti_library/MinorAntiActivity" and "/gsc_account_unregister_library/AccountUnregisterWaitingPeriodActivity", have no registered page, so the router only logs "no route for …". Players then never see the anti-addiction notice or the account-deletion waiting-period notice. Both routes should open real pages.

Right now the router registrations in GSCPubCommon cover the real-name pages and the limit-pay page, but not the anti-addiction or unregister-waiting pages. When the real-name success page, the real-name form (on a banned minor), or AgainLoginActivity (on a login answered 500101) navigates there, the router logs that no route exists and nothing opens. The tests currently lean on that, asserting against the "Router" log tag. The new page classes MinorAntiActivity and AccountUnregisterWaitingPeriodActivity exist in their own packages. The fix is to register them here next to the other calvalio pages, under the exact path strings the callers already use, before the obratix section. I keep those strings rather than changing the callers.

The tests should stop reading ShadowLog and check the started activity instead. For the reminder, the message shows, confirm finishes only the notice, and no flow end is reported. For a ban, back press reports "cancel" and finishes the form too. For the waiting period, the name and message show and confirm returns to the login page.